Every place that reads the stored printer "typeName" (or "mid") from sharedPre has to cast the result to String first. This clutters the width-selection logic in several activities and the print manager. Callers should read these string settings directly, without a cast.

Right now each read like sharedPre.getValue("typeName", "2寸") comes back untyped, so every call site wraps it in ((String) ...) before calling contains. That happens in the width chain here (4寸, then 2寸超清, then A4), in PrintfManager, PDFViewActivity, PrintPreviewActivity, EditNoteActivity, WordFragment, and in MyCollectionActivity's "mid" lookup. The casts add noise. They also hide the fact that the value is always a String in practice.

I plan to have getValue return a type that matches its default, so a String default yields a String, and then drop every cast. Those helper changes live outside this file and still need a look, especially any callers that pass non-String defaults. The branch order and widths stay the same: 1248/2, 576/0, 1630/5, and 384 otherwise. A test should confirm that each typeName picks the same width and margin as before, including the unset default of "2寸".